The billpay activity injectors still implement and return an unclear type named a_2, imported from package J7. Other injectors in the app use Dagger's MembersInjector. BillPayeeSearchActivity's injector should use the same Dagger interface too, so injection code reads and type-checks consistently and the names are understandable.

Right now BillPayeeSearchActivity_MembersInjector imports J7.a_2. It declares that it implements that type, and its static create factory returns it. The name tells a reader nothing. Sibling injectors in the billpay, atm and root ui packages are moving to dagger.MembersInjector, and one card injector already imports bd.MembersInjector where dagger.MembersInjector is wanted. This class should follow the same pattern. So I swap the import for dagger.MembersInjector and use it in the implements clause and as the return type of create.

I keep the change narrow. The provider field and the constructor parameter stay typed as e8.a_2, as in the neighbouring injectors. Retyping that field as a javax.inject.Provider is a separate step. The card success injector takes that step, but it is not needed here.

The class stays raw and does not add a type argument. The PdfViewActivity and MoveMoneyActivity injectors do use one. Adding it here would need the real activity type and a proper check, so I leave it out.

Anything that calls create, or holds the result as a J7.a_2, probably needs a look. A compile check should confirm that create still returns an instance that the component accepts as a MembersInjector.